In LAccessories, the hour and minute formatting helpers split seconds into hours and minutes using bare literals 3600 and 60, repeated in four places. This makes the intent harder to read and risks the copies drifting apart. The formatters should express these conversions through the class's named hour and minute durations. Every formatter's output should stay exactly as it is today.

Each of the four time formatters in LAccessories takes the absolute value of sec and then computes hour as sec / 3600 and minute as (sec % 3600) / 60. The first one also prepends "-" when PutSlash is set and sec is negative. The literals mean one hour and one minute in seconds, but nothing says so. The class probably already defines OneHour and OneMinute, though I still need to confirm they exist with those names and equal 3600 and 60 as ints. If they are not ints, or hold milliseconds, the integer division would change. I will use those constants rather than add a helper that returns hour and minute. A helper would be a larger structural change for a purely readability fix, and the formatters' branching (log10 checks, the "h" suffix, the under-one-hour case) would stay separate anyway.

Behaviour must not change. The comment examples should still hold: -3725 with PutSlash gives "-01:02", 18000 gives "5h", 360000 gives "100", 1500 gives "25", and 5400 gives "1h". A test should pin down those outputs, plus zero seconds, which still reaches the log10(0) padded branch. Other literal uses of 3600 or 60 elsewhere in the class might deserve the same treatment, but that is a separate check.